When an ad load finishes and the caller's callback reacts by starting a new load on the same request, that new load currently loses its callback. The old load's cleanup detaches the holder after delivery and wipes out the callback the caller just registered, so the second load's result is treated as late and never arrives. A load started from inside a callback should keep its own callback.

Today onAdLoadSuccess delivers the ad through callback.onAdLoadSuccess and then sets callbackHolder.ref to null without conditions. onAdLoadFailure does the same for every code except 2. Detaching is meant to turn repeated results for the finished load into late ones. The trouble is the clearing runs after the callback has already been invoked. If the callback starts a fresh load, that load probably stores a new reference in callbackHolder.ref, and my unconditional null then removes it. I could move the detach to before the callback call, but on the success path the ad needs to reach the caller first, and that ordering is what defines "late" for repeated results. Instead I'll read callbackHolder.ref at the start of each handler and clear it afterwards only if it is still the same object (identity check). If it changed, a newer load owns it and I leave it. Code 2 keeps its current rule and still leaves the callback attached.

A test should start a second load from inside the success callback, and also from inside a non-2 failure callback. It should check that the second load's result reaches the new callback. It should also confirm that a repeated result for the first load is still treated as late.